DefaultFactoryProvider, and a sibling provider like it, get their ViewModel factory by calling an opaque method, j0(), on the activity. The doc comment repeats that name. Readers cannot tell what the call does. The call and its documentation should name the activity's default ViewModel provider factory plainly.

Right now DefaultFactoryProvider.b() asks the held activity for j0() and returns the ViewModelProvider.Factory it gets back. The class comment says ViewModelLazy receives whatever j0() returns. That name says nothing, so anyone reading the lazy ViewModel setup has to go digging to learn that it is the activity's default ViewModel provider factory. SecondaryDefaultFactoryProvider has the same body and the same problem. I'll point both at getDefaultViewModelProviderFactory() and fix the comment to match, and leave b()'s return type and control flow as they are.

This is a rename, not a behaviour change. So the activity type has to expose the method under the new name. Every other caller of j0() probably has to move over in the same change, or the build breaks. Those call sites still need a search. h_2 and a_2 keep their unclear names, which I'm leaving for now. Any test should confirm that b() still returns exactly the factory the activity supplies.